The comment screen for a topic marks the actions to resume after login with bare numbers such as 5, 6, 10 and 15. These numbers are written in one place and read back in another, and the same codes appear in the topic detail and official news screens. A number can be mistyped or reused with a different meaning, and nothing would catch it. One example: 5 means "like" on the login round trip, but it is also sent to the main screen to mean something else. The codes should be named in one shared place so every screen agrees, with no change in behaviour.

At the moment TopicCommentActivity reuses one loginIntent for every login prompt. Each tap that needs an account puts an integer "action" on it, plus a "position" for actions on a child comment, and starts LoginActivity. When the user comes back, onNewIntent reads these extras and switches on the bare numbers. 5 and 11 are like and unlike on the main comment. 6 is comment. 8 is report. 9, 10, 12 and 15 act on a child comment at a position. 14 is follow. Separately, the message button sends "action" 5 to MainActivity, and a comment says MainActivity reads 5 from that extra. So the same literal carries two unrelated meanings depending on which screen gets it. The Javadoc on onNewIntent and the comment by loginIntent also refer to the raw codes.

The trouble is that the writer and the reader of each code are tied together only by matching digits. TopicDetailActivity, OfficialCommentActivity and OfficialDetailActivity use the same scheme with the same numbers. A typo, or a new action that takes a value already in use, would fail quietly: the wrong thing runs after login, or nothing runs. I want a single constants holder, SyAction, in the constant package, with LIKE, UNLIKE, COMMENT, REPORT, LIKE_COMMENT, UNLIKE_COMMENT, REPLY_COMMENT, REPORT_COMMENT and FOLLOW. For the MainActivity case I want a separate name, GO_INTERACT, so it no longer looks like "like". The switch needs compile-time constants, so these have to be static final ints rather than an enum. An enum would also need changes to how the value travels as an Intent extra and how LoginActivity passes it back, which is more than this cleanup needs.

Every constant has to keep the exact integer it replaces. LoginActivity and the other activities still hand these values back and forth, and some files in the set may not be converted yet. GO_INTERACT needs particular care. Its value must be whatever MainActivity actually reads, probably still 5 going by the old comment, and I need to check MainActivity before trusting the name. The positional edge cases stay as they are. Because extras pile up on the reused intent, a stale "position" can still ride along with COMMENT or REPORT, which ignore it. The child-comment branches keep their range checks against commentList.size(). I'll update the comments to use the names instead of the digits.

While I'm in this file I'll tidy two small things. MvpActivity is already typed on TopicCommentPresenter, so the casts ((TopicCommentPresenter) mPresenter) in front of replyTopicComment, changeTopicComment and reportInfos do nothing, and I'll drop them. I'll also rename the unclear local cainStr in the like/unlike count update to unlikeStr, to match tvUnlike and unlikeCount. Neither change alters behaviour.

The other screens that use these codes (TopicDetailActivity, OfficialCommentActivity, OfficialDetailActivity, plus REMARK for the detail screen's comment-reply case) should switch to the same constants in the same pass. Otherwise the shared vocabulary only half exists. LoginActivity and MainActivity still need a look to confirm they only pass the integers through or compare them, and don't hard-code values that would now drift from the names.

A test should check that each login-prompt path puts the same integer on loginIntent as before. After that value comes back through onNewIntent, the matching handler should run: for example, REPLY_COMMENT with a valid position calls replyCommentEvent(position), and an out-of-range position does nothing. It should also check that the message button still sends MainActivity the value it expects, and that all SyAction values that share a switch are distinct.